The layout inflater test only covers a few bindings: the camera factory, the bonuses binder and a couple of others. The binding lambda that inflates item layouts (coupon cards, settings cells, result and statistics event cards, log items, round summaries) and the shimmer placeholder binders have no test. A wrong layout or view id would only show up at runtime. Every one of these inflation paths should be checked. Each should produce a root of the expected kind, keep the expected views as fields, and leave the parent untouched. Layouts with no inner view worth naming must be coverable too.

Today the test walks a table of rows. Each row has a function that builds a binding from a parent ViewGroup, a root class and a view id. For each row it asserts with assertSame that the root's runtime class equals the given class. It then asserts, through BindersTest.hasField, that the view found under the given id is held by one of the binding's fields. Last, it checks that the parent still has no children, so the inflation did not attach to it. That fits the rows already there, which all have a real id inside a plain framework or ConstraintLayout root.

The paths I want to cover do not all fit that shape. Some layouts keep only the root. CouponItemBinding, for example, holds the same DsSportCouponCard type as both rootView and couponCard. Others, like a bare RecyclerView or a lone TextView, have no inner id worth looking up. So I need a way to say "check the root itself". I use 0 as that marker, because no generated id is 0. When the id is 0 I pass the root to hasField. Otherwise I keep the findViewById lookup. I'll put a short comment on this case, since a layout that keeps no views also goes through it. Whether hasField accepts the root in that case probably depends on how it matches fields, so I still need to check that.

The exact-class check is also too strict for the new rows. Several roots are library components such as DsSettingsCell, ResultsHistoryEventCard, StatisticsEventCard and CouponCardBlock. The class I can name in the table is probably the declared type, not necessarily the concrete class that inflation produces. Switching to an isInstance check on the class column still catches a wrong layout being inflated. It also stays correct for the existing rows, whose roots are the exact classes.

For the rows themselves I could write a full lambda cast per row, the way the existing rows do. With about twenty new rows that gets noisy. Instead I add two small helpers. One builds a BindingLambda of a given kind and invokes it with the test's inflater and the parent. The other inflates a given layout against the parent with attachToRoot false and hands the view to a binder such as ShimmerLayoutBinding::bindHeaderShimmer. Each row then stays a single readable line. Both helpers still go through the parent, so the child-count check keeps its meaning.

The ids come from the binding classes that go with this change. FinishedRoundBinding keeps tvWinner under a ConstraintLayout root. BombLogItemBinding keeps playerName and KillLogItemBinding keeps imgFlesher, both under LinearLayoutCompat. LastGamePagerBinding keeps middleTwoTeamCard under a StatisticsEventCard. The settings-cell rows use cellSeparator and separator, and the results card uses middle. The coupon card kinds (8 and 16), the coupon block, the recycler, the text view, the ConstraintLayout for kind 13 and all the shimmer layouts use 0. Each shimmer layout has a ConstraintLayout root. The new imports for TextView, LinearLayoutCompat, RecyclerView and the uikit and coupon view classes follow from this.

What the test should pin down for every row is this. The binding's root is an instance of the expected class. The chosen view, or the root when the id is 0, is referenced by a binding field. The parent is left without children. A binding kind that inflates the wrong layout, reads the wrong id, or attaches to the parent would then fail here rather than on a device.